The view-model factory wrappers, starting with CertificateDetailViewModelFactory, return their instances through the opaque k80.a_2 and a50.e_2 types. That makes the wiring hard to read and ties it to unclear names. They should expose the standard javax.inject.Provider and Dagger's instance factory instead.

Today CertificateDetailViewModelFactory.create wraps a new factory around the ScormEngine dependency, passes it to e_2.a, and returns it typed as k80.a_2<CertificateDetailFragmentViewModel.Factory>. From its use, e_2.a probably just wraps a fixed instance as a provider, but the names say nothing about that. Readers have to guess, and anything that wants a javax.inject.Provider has to go through these odd types. I want create to return javax.inject.Provider and build the value with dagger.internal.InstanceFactory.create, which does exactly that job under a clear name. I am not adding a hand-written provider lambda, because the other wrappers should all follow the same pattern.

The same swap has to happen in every sibling wrapper: certificate list, assessment, course, offline assets, dashboard, save confirmation, web view, files and the coaching factories. Callers that hold the return value as a_2 still need a look, and they should switch to Provider. InstanceFactory.create rejects null, so a test should check that create returns a provider giving back the same non-null factory on each get() call.